When the server returns an error object instead of a JSON array, the list-parsing helper throws and the screen breaks instead of simply keeping the data it already shows. Dates with afternoon times are also read wrongly, because hours from 13 to 23 are treated as 12-hour clock values. Lists should survive error responses untouched, and timestamps should parse correctly.

Right now `parser` in GsonHelper feeds the response to `JsonParser` and immediately calls `getAsJsonArray()` on the result. When the backend answers with an error object, that call throws, so the caller's list and adapter never get a chance to stay as they were. I'd rather check the root element with `isJsonArray()` and return early when it isn't an array, leaving `list` and the adapter untouched. Catching the exception would also work, but it would hide other parse problems. An explicit type check states the intent and leaves the existing `listRet != null` path as it is. Malformed JSON that the parser itself rejects is a separate case this check does not cover.

The shared Gson instance uses the "hh" pattern, which is the 1–12 clock hour. A server sending 24-hour times like 15:30:00 is read wrongly, so it should be "HH". A test should confirm that an object payload leaves the list unchanged, that an array still replaces the list contents, and that a timestamp such as 2020-01-01 15:30:00 parses to hour 15.